Several modules (jingpinban, studyroom, yiliao and others) refer to their resources as R$id, R$layout and R$drawable, importing those names as if they were top-level classes. Those names probably do not resolve against the R class the Android build generates for each module, so these view bindings and helpers, such as JpbWordsHeadBinding, fail to build. The resource lookups should use the normal form for each module's own R class, so the modules compile and their views inflate and bind exactly as before.

Right now JpbWordsHeadBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_words_head detached and adds it to the parent only when attachToParent is true. It then walks seven findViewById lookups in a fixed order, from head_bg to words_progress_right, inside the missingId block, and breaks at the first view it cannot find. R$id is the binary name of the nested id class. In source, the generated R exposes it as R.id, so the dollar-sign imports probably do not resolve. That is the whole problem, and it is the same in the studyroom bindings and in the yiliao ProgressViewHelper, which also uses R$drawable.

The fix is to import each module's own R once and write R.id, R.layout and R.drawable. I could instead qualify every reference in full, or import the nested classes one by one. A single R import is shorter, it matches how the rest of an Android codebase refers to resources, and it leaves fewer names to maintain as layouts gain views. Importing R by simple name could clash with android.R in a file that uses framework resources, so I still need to check that no touched file relies on an unqualified android.R. Nothing about behaviour should move. The inflate call, the attachToParent handling, the order of the lookups, the view types (head_bg still a plain View, progress_text, words_progress_left and words_progress_right still RoundCornerButton), and the rule that the first missing id is the one reported all stay as they are. Only the resource references change.

The same edit has to go into every binding and helper that still uses the dollar form, across all the affected modules, and I still need to search for leftover R$ references. The first check is that every module compiles. Beyond that, a test should inflate JpbWordsHeadBinding and confirm all seven fields are bound. It should also confirm that a layout missing one view still fails, and that the failure names the first missing id in lookup order.